The AdvertModel class has several misspelled public method names and matching log tags. "shwo" appears instead of "show" in the review-flow methods and their log messages, and the billing setup method is named billingClientiCreate, with a stray "i", and logs "BillingClienticreate". The interstitial placement field is named C_PlacementID, while its siblings use "Id". These typos make the API awkward to call, make the logs harder to search, and spread into every caller and test. The methods should have correctly spelled names, consistent casing, and clean log text, with callers and tests updated to match. Behaviour should stay the same.

Today AdvertModel exposes billingClientiCreate, shwoReviewFlowinit and shwoReviewFlow. Their log lines repeat the misspellings, for example "shwoReviewFlow:task.isSuccessful" in handleReviewTask. The private static C_PlacementID is read from AdvertApi.C_PlacementId and used only when showInsertAdvertInit constructs the interstitial. Nothing here is a logic bug. The cost is readability. Anyone grepping logcat for "showReview" finds nothing, and the names differ from the AdvertApi constant they mirror.

I plan to rename in place: billingClientCreate, showReviewFlowInit with a capital I to match the other init methods, and showReviewFlow. The log strings become "BillingClientCreate" and "showReviewFlow:…". The field becomes C_PlacementId, lining up with Ba_PlacementId and Jl_PlacementId. I considered keeping deprecated aliases under the old names, but these are internal app methods. The callers I know of are AppActivity.onCreate and AdvertModelTest. Carrying misspelled aliases would keep the noise I want to remove. I still need to search the rest of the project for remaining references. Any that might be reached by reflection or through a JS/native bridge by string name would break silently at runtime, so those need a careful look. The method bodies stay untouched. The billing builder calls, the interstitial construction and the review request/handling logic are the same apart from identifiers and log text.

AppActivity.onCreate needs its calls updated to billingClientCreate and showReviewFlowInit. In AdvertModelTest, reviewFlowLaunchesWithTheReviewInfoFromStart and reviewFlowWaitsForTheReviewInfo need to call showReviewFlow. Those tests already pin down the behaviour that matters: with reviewInfo present one "review" log appears, and with reviewInfo null, and then with manager also null, nothing is logged. They should pass unchanged apart from the method name. If the build compiles, everything that calls these methods directly has been updated.